In the speed survey screen, the local variable holding the NativeAdCache instance is called rewardAdManager, which suggests a reward-ad manager, not a native-ad cache. The name should describe what the object actually is, consistently with the network check screen, so readers aren't misled.

Right now NetSpeedSurveyActivity gets NativeAdCache.getInstance(), stores it in a local named rewardAdManager, calls AdConfig.init(), and then calls loadNativeAd with "YOUR_REWARD_SLOT_ID" and the computed rewardWidth. The type is a native-ad cache and the call loads a native ad, so "rewardAdManager" is probably left over from an earlier reward-ad setup. It hints at a manager class or reward-video behaviour that this code doesn't use. NetworkCheckActivity has the same block with the same name.

I'll rename the local to adCache in both activities so it matches its type. The call order and arguments stay exactly as they are. I'm deliberately leaving rewardWidth and the slot id string alone. The slot id is a placeholder value and not my concern here. rewardWidth still describes the ad width, so renaming it is a separate decision. The local is only used on the next few lines, so nothing else refers to it. Behaviour is identical, so no new test is needed; compiling both activities is enough.